The discount/order screen has a cluster of small bugs. Saving location for a customer whose id ends in "_ct" crashes, because the id is parsed as a number. The orders list shows the first order's id on every row. Syncing server data runs past the end of the JSON array and throws. Photos taken upright come back empty. The camera temp file is not cleaned up, and its stream is never closed. Granting storage permission always targets the first image slot. The tick sound is never released. The list adapter can be set on a null view. All of these should just work.

The location-update branch calls Integer.parseInt on the customer id before it checks whether the customer exists in the local DB. Some ids carry a "_ct" suffix, which probably marks customers created locally and not yet synced, and for those parseInt throws. These customers can't be in the numeric-keyed customer table anyway. So I'll check the suffix first and let the && short-circuit skip both the parse and the update. Catching NumberFormatException would also work, but it would hide the intent, so I prefer the explicit check.

The order list builder has a copy-paste bug: both OrderItem constructions pass ordersStringArr.get(0).getOrder_id(), while the business id and post status come from index i. Every row therefore carries the first order's id, and tapping any row acts on the wrong order. I'll switch both to index i. There is also the adapter assignment. This code seems to run asynchronously, and listview could be null there, so I'll guard the setAdapter call instead of letting it throw.

In the JSON sync loop, the bound is i <= dataArr.length(). The final iteration asks for an index past the end, getJSONObject throws a JSONException, and the catch block probably swallows it after the real work is done, or skips whatever follows the loop. I'll change the bound to strictly less than. In the EXIF rotation switch, the ORIENTATION_NORMAL/default case is empty, so rotatedBitmap keeps whatever value it started with. Images that need no rotation therefore never come through. That case should simply use the original bitmap.

The camera result path opens an InputStream from the content resolver and never closes it. I'll hold the stream and close it in a finally block, with a null check because openInputStream can return null. After decoding, the code deletes new File(imageUri.getPath()). If imageUri is a FileProvider content URI, its path is not a filesystem path, and the delete silently fails. I'll build the real file path the way the capture path was presumably built: external storage directory, orderTempId, "_", imageClicked and ".png". I still need to confirm that this matches where selectPhotoClicked writes the file. Otherwise temp images will keep piling up.

In the permission callback, imageClicked is forced to "img1" before calling selectPhotoClicked. The user may have tapped a different image slot, and the value they chose is already stored before the permission request, so I'll drop the reassignment. In the teardown next to the timer cancels, tickSound, which is probably a MediaPlayer or SoundPool, is never released. That leaks native resources each time the screen is opened, so I'll release it there, with a null check. InputStream needs a new import.

For tests, these are the cases I'd pin down. A "_ct" customer saving a location does not crash and does not touch the customer table. Numeric ids still update. The orders list maps each row to its own order id, including a row that starts a new date section. A sync with an N-element data array processes all N and raises no exception. An upright photo produces a non-null bitmap. Granting permission from a second image slot fills that slot. After a capture, the temp file at the constructed path no longer exists.